The stub methods in the GPX extension parsers each store a placeholder value in a local variable named hr and return it immediately. This temporary variable serves no purpose and clutters the code. The placeholder methods should read as direct, single-statement returns, with exactly the same behaviour.

In TrackPointExtensionParser the methods parseGPXExtension, parseRouteExtension, parseRoutePointExtension and parseTrackExtension are placeholders. Each creates new Integer(2), assigns it to a local hr, and returns it. The local adds nothing. It is never read twice and never changed, and its name hints at heart rate, which is misleading in stubs that return a constant. I'll return the expression directly. I'm keeping new Integer(2) rather than switching to Integer.valueOf(2). That swap would be a separate cleanup, and it could change object identity for any caller that compares by reference.

The same pattern sits in the sibling parsers RoutePointExtensionParser and TrackExtensionParser, so I'll tidy those stubs together. The exporter has a similar redundant local: styleUrl is a copy of lineStyle used once, so it can go as well. Behaviour doesn't change. Each stub should still return an Integer equal to 2, and a simple test asserting that value for each parser method is enough.